The advisory alert dialog opens with an empty message body. The text passed in when the dialog is created never reaches it, and the URL link line is likewise missing. The message should appear in the dialog, any web addresses in it should be clickable, and the URL line should show when a URL is given.

At present newInstance puts only type into the arguments bundle and sets the act field. The msg and url parameters are dropped, so the msg and url fields are still null when the view is built. txt_message is set from msg, which is null, so the body is blank. txt_message_url hides itself when url is null or empty, so the link line never shows. On top of that, Linkify.addLinks runs on txt_message before setText. Setting the text afterward replaces the content, so any spans Linkify added are lost.

The smallest fix is to assign msg and url to their fields in newInstance, the way act is already set, and to call Linkify.addLinks after setText. I could put msg and url into the Bundle so they survive recreation. I'm keeping the current field-only pattern and updating the Javadoc to say that msg and url, like activity, come back null when the system recreates the fragment. title is still not stored. A test should check that a supplied msg is displayed with its URLs linkified, and that a non-empty url makes the link line visible.